The amend-booking-with-dependent task builds its request from a pair type with an unclear name, while the other booking and appointment tasks are moving to one standard name/value pair type. It also reads the target hospital through a getter that probably no longer matches what the appointment model provides. The task should build the same request as before, with the same keys, values and order, using the same pair type and hospital getter as the sibling tasks. Until it does, this task diverges from the others and may not compile against the shared request-building code.

At present the request for amending a booking for a dependent starts from `buildRequestParams`, then adds pairs in a fixed order. `hospitalCode` and `clinicCode` come from `appointmentSession`'s appointment, then `previousApptSeq`, `apptSeq`, `isForDependent`, `encryptedDependentID`, `dependentName`, `reservedDtm` (carrying `confirmBookingDate`), and finally `previousHospitalCode` and `previousClinicCode` from the constructor's codes. Each pair is built with `X0.l_2`, whose name is unclear. The target hospital is read with `getHospitalCode()`.

The other tasks, `ConfirmBookingTask`, `UpdateDefaultAppointmentTask` and `AppointmentDetailTask`, are all switching to `BasicNameValuePair`. `AppointmentDetailTask` reads the hospital with `getHospitalCd()`. This task should follow the same pattern. Otherwise the list passed to `WebServiceClient` mixes pair types, and the hospital lookup probably fails against the model. `StaffClinicBookingActivity` also calls `getHospitalCode()` on the appointment and is being edited at the same time. I still need to check that every caller agrees on the getter.

I keep the raw `List` that `buildRequestParams` returns rather than adding a generic parameter here. Two of the sibling tasks already declare it as `List<BasicNameValuePair>`, so the helper probably returns that type. Still, typing this local variable is not needed to fix the problem, so I leave that for a separate change. I import `org.apache.http.message.BasicNameValuePair` directly and replace each construction in place. Keys, values and order stay as they are, because the server likely depends on the key names. The odd one-space indentation on some lines stays as well. `appointmentSession` and its appointment must still be non-null, as the comment says, and I am not adding a guard for that here.

A test should capture the outgoing parameter list and check its exact contents. It should contain the common entries followed by these ten keys in order. `hospitalCode` must equal the session appointment's `getHospitalCd()`, while `previousHospitalCode` and `previousClinicCode` must equal the constructor's values. `reservedDtm` must equal `confirmBookingDate`. Every added element should be a `BasicNameValuePair`. A second check should confirm that the target and previous hospital codes stay distinct when they differ.